The battery menu in the editor is wired to a shared tab indicator instead of the battery element being edited. When the menu opens, the highlight and tap handling go to that indicator, so the battery element on the lock screen does not show as being edited. Tapping its icon or its percentage text also does nothing useful. The menu should act on the element itself. While the menu is open, the element should show as active with its text selected. Tapping the icon should open the icon tab, and tapping the text should open the colour tab. Closing the menu should clear all of this.

Today the battery menu class extends TabMenuBase. When it attaches, it builds a TabHost with colour, font and icon tabs, sets a tab-change listener, and places the host as a 187dp menu through adjustForMenu. It then applies activated and selected states and two click listeners to tabIndicator's image and text views. detach does the reverse on tabIndicator and then calls activity.finishEditing after the superclass detach. The class comment says outright that the menu drives the shared tab indicator.

That is the cause. The states and listeners go to an object that stands for the tab bar, not to the thing the user is editing. The battery plugin element has its own icon, an ImageView showing the first fifth of a strip bitmap, beside a TextView holding the charge percentage. It exposes both through getImageView and getTextView. Those two views are the ones that should light up and take taps, so the user can move between the icon and colour tabs by touching the element directly.

The smallest fix is to change the base class to one that holds the edited element. I mean the image-element menu base, which I expect to provide an element field. Then I point every tabIndicator call at this.element. I still need to check that this base gives the same tabHost, controller, activity and createTabIndicator members the attach code already uses, and that its element type has getImageView and getTextView. I could instead keep TabMenuBase and pass the element in by hand. But then this menu would carry a second reference alongside the one the shared base already manages, so I'd rather inherit it.

With the new base, the helper classes this menu builds move to the names that base's package uses. The font and icon tab factories, the tab-change listener, the per-style image choice listener, and the two element click listeners all get those names. Each still takes this menu, and the style listener still takes the index. The ordering of the attach work stays as it is, including the equal-weight, zero-width layout for each style preview. The image view gets the listener that opens the icon tab, and the text view gets the one that opens the colour tab. I need to confirm those two listeners really select those tabs and not the reverse. Other menus in the same rework, such as the shape tab menu, are being renamed in the same way. Those are separate edits.

Edge cases come from the fixed state sequence. On attach, both views are activated, the image is not selected, and the text is selected. On detach, all four flags go false and both click listeners are set to null, so a stale tap after closing cannot reach a detached menu. finishEditing must keep running after super.detach, as it does now. Changing that order could affect the shape menus' assumptions, since the comment says they differ.

A test should open the battery menu on a battery element. It should then assert that the element's image and text are activated, that only the text is selected, and that both have click listeners. Tapping the image should switch to the icon tab and tapping the text to the colour tab. After detach, all flags should be cleared, both listeners should be null, and finishEditing should have been called once.